The interstitial ad manager is tied to AppCompatActivity even though it only needs whatever activity the ad host provides. I want ad loading to work with the host's activity as it is typed, so the ads code no longer needs the appcompat activity type.

Right now the load path copies host.activity into a local typed as AppCompatActivity, and that is the only reason the file imports the appcompat class. InterstitialAd.load takes a Context as its first argument, so the local adds nothing except a hard dependency on that specific type. If AdHost.activity moves to a more general activity type, which probably happens elsewhere in this work, that assignment stops compiling. Passing host.activity straight into the load call and dropping the import fixes this without any cast.

I also want to pass plain this to InterstitialLoadListener instead of the qualified InterstitialManager.this. That only works if the surrounding code runs as the manager itself and not inside an anonymous or inner class, so I still need to check that this still refers to the manager. The empty unit id fallback and the catch around the load stay the same. A test should confirm that load receives the host's activity, the slot's unit id and the request, and that the listener gets this manager and the slot that asked for the ad.